In the country filter dialog, a country that has no country code probably does not show correctly, or picking it acts on a missing code. Such a country should still appear by name in the list, and tapping it should leave the DNS list filter unchanged.

In the existing test, DialogFilterCountry.showDialog takes a list of CountryModel entries and shows them in rv_filter with each name in text_country. Tapping a row filters the DNS list and closes the dialog; afterward the adapter holds one item. A CountryModel built with a null code, like new CountryModel(null, "Nowhere"), has probably never been exercised. The adapter or click handler likely uses the code for a flag, a lookup or the filter query, so a null value may crash or apply an empty filter. The fix probably belongs in the country adapter's bind and click code and still needs a look there. The row should be drawn from the name alone, and a tap should do nothing when the code is null, instead of leaving the row out.

The test should reopen the dialog on the same activity with only that country and advance time. It checks that the first row reads "Nowhere", clicks it, and then confirms the DNS list still has exactly one item. That proves the filter already in place survives the tap.